The Clang XCResult JSON report parser still looks up token element info through the separate basic token element index, which is being removed from the report parser initialization. Finding creation should resolve token element info through the shared token element cache, so the parser keeps working once that index is gone.

Right now createAndAddFinding asks basicTokenElementIndex.getTokenElement with the plain string uniformPath. It logs an error and skips the finding when the result is null. The report parser base is dropping the BasicTokenElementIndex parameter from init; ModelAdvisorReportParser is already being updated to the new signature. That means this field will probably disappear. The remaining source is tokenElementIndexCache, and its getTokenElementInfo takes a UniformPath object rather than a string. CompilationDatabaseReportParser is getting the same fix.

I'll convert the string with UniformPathCompatibilityUtil.convert at the call site. That is a smaller step than changing the whole parser to pass UniformPath around, and it matches the sibling parser. The null handling and the skip-with-log stay as they are, and the log still prints the original string. A test should check two things: a finding on a known file still gets its token element info, and a path that is not in the index is skipped rather than raising an error.